Several test comments in AbilitiesSpecterToZombieTest still carry references such as "issue 7 item 1", "issue 7 item 5" and "(and issue 7 item 4)". These tie the descriptions to an outside tracker entry that readers may not have and that will go stale. The comments should describe only the behaviour under test, so they stay meaningful without that context.

Three test comments in this class open with an issue reference before the behaviour. The swap comment says "Swap, tamed (issue 7 item 1):", the thief comment says "Thief, tamed (issue 7 item 5):", and the tidal comment says "Tidal (and issue 7 item 4):". The text after each colon already says what the test checks: the swap cow runs when its owner is hurt unless it sits, and swaps once a hit leaves 6 health or less; the tamed thief targets the nearest monster; tidal boxes the owner's target in glass and water and moves the owner 10 blocks out. The issue numbers add nothing a reader can act on here.

I will cut only the parenthesised references and keep the rest of each sentence word for word. For tidal, the "and" only made sense with the issue reference, so I drop it as well and the comment starts "Tidal:". No code or assertions change, so there is nothing new to test; the test class only needs to compile and pass as before. Similar references may exist in other test classes, and I will check those separately.